Several fragments, including GaldeRexFragment, GaldeRexSquadsFragment and ZenneTecSquadFragment, are reached through a mix of root-view accessors across the lazy view lookup helpers. In ActionRouter these fragments should be reached through the same rootView property that the other helpers now use, so that every lookup for a given fragment resolves the same way.

In ActionRouter, cases 4 and 5 cast the target to GaldeRexFragment and GaldeRexSquadsFragment and call findViewById on `root`. Case 16 does the same for ZenneTecSquadFragment after touching `ZenneTecSquadFragment.screenParams`. Other helpers use `root`, `getRootView()`, `requireView()`, `view` or `getRoot()` for these fragments and are all moving to `rootView`. If ActionRouter keeps `root` for these three, it drifts from the others and probably stops compiling if that accessor is going away. DraftCupsFragment in case 6 already uses `rootView`, and I follow that.

I change only the receiver of `findViewById` for these three fragments. The IDs, the view types and the `screenParams` access stay as they are. Holders and other fragments still using `root`, such as DraftTeamHolder, GaldeRexFragmentHolder, DraftPuzzlesFragment and TradingFragment, stay unchanged, since only these fragments move. Any remaining callers of the old accessor on these fragments in other files still need a look. A test should invoke selectors 4, 5 and 16 on inflated fragments and assert that the expected non-null views come back.